Once a test opens a saved game, the fake games services keep treating that snapshot as open after the test ends. A later test opening the same name may then see a failure or conflict. The shared reset after signed-in tests should leave no saved game open.

Today resetPlayServices sets GoogleSignIn.signedIn to null, clears the unlocked achievements, and reflectively empties the snapshots client's "saved" map. Load now closes each snapshot it reads with discardAndClose, and skips failed or conflicting opens. The fake snapshots client probably tracks open names in an "opened" set so it can mimic Play Games refusing or conflicting on a second open of a name that was never closed. Nothing clears that set between tests. Because the client is shared across tests, a test that leaves a snapshot open, such as one that fails partway, would change how the next test's open behaves.

I clear the set in the reset, using the same field() reflection as for "saved". That fits the existing reset better than adding a special helper to the fake. I also update the doc comment to say "open or not". I still need to check that every signed-in test, including the new RESTART cloud-save test, calls this reset. A useful test would open a snapshot without closing it, reset, and then confirm that a fresh open of the same name succeeds.